On a visited booking row on the home screen, the "去评价" (go to evaluation) label probably sits outside the tappable evaluation action. Tapping the word can then open the visit instead of the evaluation. The label should sit inside the evaluation action, and the test should hold it there.

The test in TreatmentTest finds the "(已就诊)" row in NXHomeActivity. It checks that tv_evaluate_status anywhere in the row reads go_to_evaluation, then clicks ll_go_to_evaluation and expects NXTreatmentEvaluationActivity. That check passes wherever the text view lives in the row. So it cannot catch the label sitting outside ll_go_to_evaluation, where a tap would probably land on the row's own visit click. The only change to code files is this test. I still need to look at the row layout to see whether tv_evaluate_status is already a child of ll_go_to_evaluation or has to move there.

I'll narrow the lookup so the text is read from row.findViewById(R.id.ll_go_to_evaluation) and not from the whole row. If the label is outside that container, the lookup should fail, probably with a null view or a missing text, and not give a false pass. I'll keep the existing click and the check that the evaluation activity follows. I'll also add a short comment saying why the label must sit inside the action it names.